The fitness request classes are hard to read and maintain. They refer to Fit data types and an in-house string helper only through short names like `DataType.y`, `P0` and `StringUtils.R`. The data types and activity filters should use the standard, descriptive names so the calorie request's behaviour can be checked and changed with confidence.

In the calories request, `getDataType` returns `DataType.y` and `getAggregateDataType` returns `DataType.P0`. `acceptsActivity` uses the helper's `R` to reject "unknown" and accept "in_vehicle" before deferring to the base. The base rejects "in_vehicle" and anything starting with "sleep", so the calorie override deliberately lets vehicle time through. Judging from the sibling requests and the base, `R` is plain equality, `L2` is a prefix check and `C0` is an emptiness check. So I am moving to Apache Commons `StringUtils` (`equals`, `startsWith`, `isEmpty`) and the named constants `TYPE_CALORIES_EXPENDED` and `AGGREGATE_CALORIES_EXPENDED`. I am not keeping the in-house helper, because its method names say nothing about what they do.

The same swap has to happen in the base, steps, duration and distance requests, and the base's bucketing call `e` becomes `bucketByActivitySegment`. The build probably needs the commons-lang3 dependency, which I still need to check. I also still need to confirm that `R` was case-sensitive and handled null the same way as Commons `equals`, which is null-safe. A test should pin the calories filter: "unknown" is rejected, "in_vehicle" is accepted, a "sleep"-prefixed activity is rejected, and null falls through to the base and is accepted. It should also pin the calorie data type pair.